Several actor behaviours are wrong today. Actors are drawn mirrored, and their hit boxes sit on the wrong side of the body. The script command that shows an actor places a name label over it, but it should set the actor standing on the floor beneath it. A fighter that falls off the bottom of a room simply disappears instead of dying, which breaks defeat handling. Actors step before the room has finished loading. Actors brought in by a script pop in instead of fading in. Reused actor slots keep stale movement data. One passable tile type blocks movement.

Right now the draw loop passes `a.facingLeft` straight to `drawSprite` as its flip flag, and `overlapsHitbox` mirrors the box edges when `a.facingLeft` is set. The doc comment claims the boxes are authored for an actor facing -x. The art is actually drawn facing +x, so both the picture and the collision are inverted. I'll flip the sense in both places together: `!a.facingLeft` for the draw flag and for the edge swap. I'll also rewrite the comment to say the boxes face +x, as the art is drawn. Fixing only one of them would leave the hit boxes on the opposite side from the sprite. The test I want checks that a box at positive x lands on the same side as the drawn sprite for both facings.

The script hook `showInfo` currently just sets `named`, and the renderer draws `actorTypes.monsters[nameId].name` above the actor. The script really means for the actor to appear standing where it is. That is exactly what `snapToGround` does: it finds the column and row under the feet, zeroes vertical velocity, sets `touched`, and refreshes the tile index. So I'll fold that work into `showInfo` with a null guard. Then I'll drop the `named` field, its reset line, and the text drawing in the draw loop. Anything else that calls `snapToGround` needs a look, because that name goes away.

Actors that scripts bring in should fade in. `waitTime` is already reset per actor, so I'll count it down each frame in the per-actor tick. The draw loop will use `Math.max(a.fade, a.waitTime)` for both the skip check at 32 and the paint alpha, and that covers the no-art box path as well. The reset also changes `targetX` to -1 instead of 0, since 0 is a real coordinate. Probably the code that reads `targetX` should treat -1 as "no target", and that needs checking. I'll also clear the new `bodySet` and `speed` fields on reset so a recycled slot carries nothing over. For the leader case I'll set `speed` to 4 and keep the sprite set in `bodySet` as well as `moveData`. The later fallback that loads `state[set]` only runs when `set >= 0`, so a negative set no longer indexes out of range.

Falling below `rows * rowHeight` currently zeroes hp and deactivates any actor. For a fighter that skips the dying action the rest of the game probably waits on. So when `EffectDispatcher.fights(a)` is true, I'll clamp `posY` to the room bottom, stop vertical motion, set hp to 0, and switch to `DYING` through `animator.updateSlot`, unless that action is already playing. Checking the current action stops the death from restarting every frame while the actor lies at the bottom. Non-fighters still just deactivate.

In the tile test, code 2 is currently passed through `HudRenderer.blocks`. I'll exclude it explicitly, rather than changing `blocks` itself, because other callers of `blocks`, such as the rectangle test, may rely on its current meaning. The change stays local to this point-solid check.

Finally, `update` only guards the spawn on `level.level.ready` and then steps every actor. `updateActor` doesn't check readiness at all. I'll return early from both while the level isn't ready, so nothing moves against half-loaded cells. A test should cover: no stepping before the room is ready, a fighter falling out ending in `DYING` with hp 0, tile 2 being passable, the fade-in shrinking each frame, and a reused slot coming back with `targetX` at -1 and no body set.